In AuthorizedWebView, the injected field names do not match their types. A DralaLor is called analyticsTracker, and a GameEngine is called sessionHandler. Readers have to check the types to learn what each field does. The fields should be named after what they are, so the fragment reads clearly. Behaviour should not change.

AuthorizedWebView injects a DralaLor under the name analyticsTracker and a GameEngine under the name sessionHandler. In onDestroy, after CashierHelper.s(), the DralaLor field writes an entry with saveEntry, using GameMessageType.CLOSE_WEBVIEW.settingName and an empty string. In onStop, the GameEngine field calls stop(). Neither name fits well. DralaLor is used to save log entries, so logger describes it better than analyticsTracker. "sessionHandler" also hides that this is the game engine, which is stopped every time the fragment stops, not only on destroy.

I'll rename the fields to logger and gameEngine and update the two call sites. Both are private, so nothing outside this class should reference them. The Koin inject() lookups resolve by type, so the rename doesn't affect injection. I'll keep the onDestroy order and the empty second argument to saveEntry, and keep stop() in onStop. A test, if one is added, should confirm that the CLOSE_WEBVIEW entry is still saved on destroy and that the engine is still stopped on every onStop.